After leaving a room where a team PK was running and entering another room that has its own PK, the PK board shows stale data from the previous room. It should show the new room's own PK teams. This matters because users see the wrong teams and scores.

When the room data is cleared on leaving, AvRoomDataManager resets a set of per-room state. It sets roomPkLiveData to null, clears super-admin data and the wish-gift data, and resets isFirstFollow. PkModel is a separate singleton that holds the PK member and team state, which getTeamIdInPKMemberList reads. Nothing in this teardown resets it. So the PK team state outlives the room and probably confuses how the next room's board is filled. PkModel already has onClosePk, so I will call it right after nulling roomPkLiveData. Both the LiveData and the model then drop the old PK together. I still need to check that onClosePk only resets local state and has no server side effect.

The comment says this teardown must run on the main thread. That suits onClosePk if it touches anything observable. I still need to confirm it is safe to call when no PK was active.

The test should cover this path. It enters a PK room with one player per side and leaves through 退出房间 and the recommend dialog's exit. It then enters a second room with two blue against one red. It should assert that the second blue member slot becomes visible on the new board.